The account-data screen's message handler, like those in many other screens, switches on bare numbers such as 2004, 2005 and 7015. Nobody can tell what each code means or whether sender and receiver agree. Codes should have readable shared names, with behaviour unchanged.

Right now `handleMsg` in `AlterAccountDataActivity` branches on 2004, which shows the toast, updates the cached user and dismisses the dialog. It branches on 2005, which shows the toast and dismisses the dialog, and on 7015, which reloads the user from `UserDBUtils` and calls `setData`. These numbers are only meaningful to whoever posts them. The same number can carry different meanings in different screens: 10001 is a plain success in the region screen but an address-list failure in the address screen. So I want one shared holder of named codes, `HandlerCode`, and `AlterAccountDataActivity` references `CHANGE_USER_SUCC`, `CHANGE_USER_FAIL` and `REFRESH_USER_SUCC` instead. I prefer that to per-activity private constants, because those would just scatter the same numbers again.

Each constant must keep exactly the value the sender posts, or a branch silently stops firing. Values that collide, like the 10001 case, need a look so that neither side is renumbered. The case bodies stay as they are. The code that posts these messages probably should switch to the same names, and that still needs checking. A test should send messages carrying each code and confirm that each one reaches the same branch as before.